Other parts of the app, such as the FAQ detail recommendations and cache code, need to read and update the sleep-article repository's read/pushed history and its showed-ids list, but both are hidden inside the repository. Callers of getRecommendList also get back an untyped first element and have to cast it. The wanted outcome is direct access to this state and a properly typed recommend result, so that callers compile cleanly without casts.

SleepArticlesRepository keeps readedAndPushed, which is loaded from MMKV under "SleepRepository_readedAndPushed", and showedList as private vars. Code outside the object, such as FaqDetailViewModel, which filters unread articles against the history and appends the current guide id, probably needs to read these lists directly, and the private modifier blocks that. I will make both vars public and leave how they are loaded untouched. Persisting an updated history still goes through a repository setter. The view model calls setReadedAndPushed, and I need to check that this method exists with that name.

getRecommendList returns Pair<Any, ArrayList<SleepArticles>>. The first element is typed Any because one branch returns list.take(num), which is a read-only List, while the other returns the mutable list. Both are subtypes of List<SleepArticles>, so I can declare Pair<List<SleepArticles>, ArrayList<SleepArticles>> and drop the "hence Any" remark in the comment. I will not convert the take() result to an ArrayList, because callers should not mutate it anyway. Callers that cast the first element will need a look. The selection rule stays as it is: a num of -1, or one at least the list size, returns the whole list, and other negative values still make take() throw. A test should check that num 3 with 10 items returns 3 items as a List, and that -1 returns every item.